The question screens and the maze use a bare magic number, 881200001, to refer to the transient help dialog. Main and the tests use the same number to reset it, and the activities also use unexplained literal numbers for menu ids. This is brittle and hard to read. Every place should refer to the shared library's named dialog and menu ids, so they stay in sync and the code says what it means.

MultipleGuessQuestionBase passes 881200001 to TransientDialogUtil.showTransientDialogIfRequired in onCreate to decide whether to start asking straight away. Its onCreateDialog checks the same number to attach the dismiss listener that starts the question. Nothing ties those two literals together or to the value the library uses internally. A typo in either one would silently break the help-then-start flow. The clean fix is to use the library's DIALOG_HELP constant in both places instead of introducing a local alias. The tests import it from ActivityHelperConstants, and the subclasses reach it unqualified, probably through an inherited interface; I still need to confirm how the base class gets it.

The value itself shouldn't change, so dialogs that users have already marked as shown stay marked. The same sweep covers QuestionActivity, MazeActivity and Main, and swaps the 9812xxxxx menu literals for the MENU_ names. Tests should keep pinning down that the tutorial reset clears the help flag and that dismissing the help dialog still starts the question.